The accessors on AppContext carry unclear numbered names, getUser_2 and getUserId_2. Readers can't tell that one returns the logged-in member (null for a guest) and the other the current user's id. Give them descriptive names and update every caller and test so the code reads clearly.

AppContext keeps a member `user` and a `guest`. getUser_2 returns `this.user`, which is null after a guest login, as LoginTest asserts. getUserId_2 returns the member's userId, or the guest's when there is no member. The "_2" suffix says nothing about either behaviour. I'm renaming them outright, to getMember and getCurrentUserId, rather than adding aliases. Keeping both names would leave two ways to reach the same field, like the newInstance/newInstance_2 pair in HomeFragment that is also being collapsed.

Every call site has to move in the same step, or the build breaks. That means PersonalActivity, LoginActivity, HomeFragment and the Robolectric tests, including this test's `user(AppContext)` helper and its vehicleType assertion. Other callers probably exist and need a search. Behaviour shouldn't change, so the existing assertions on vehicleType, userId and the null member after guest login should pass unchanged under the new names.